When WeChat launches the pay or login entry screens with a request of its own, such as a get-message request, rather than a response, those screens have to close on their own. They must also not tell the user "支付成功" (payment succeeded). Nothing checks this today. A stray success toast or a screen left open would mislead users, so the behaviour needs to be covered.

The existing pay test builds `WXPayEntryActivity` with Robolectric and calls `onResp` with an OK `PayResp`. It then checks that the events collector saw one pay event of type 1. It then checks that the screen closes afterwards, with `assertTrue(entry.isFinishing)`. So I am keeping `assertTrue(entry.isFinishing)` there. That pins the rule that a handled response always finishes the activity.

The other path, `onReq`, has no coverage at all. I want a test that sends a `GetMessageFromWX.Req`, which means importing it from the modelmsg package. The test sends it to both `WXPayEntryActivity` and `WXEntryActivity`, because both entry points can be opened by WeChat this way. I idle the main looper before asserting, since a toast or a finish may be posted rather than done right away.

The test should then pin two things. The application's shown toasts list is empty, so no "支付成功" toast appears. Both activities report `isFinishing`. I still need to look at both activities' `onReq` implementations to confirm they finish and post no toast. If they don't, this test will expose it.